The offline network dialog in the game fragments sizes its window with bare -1 and -2 and needs a comment to explain them, and it keeps a throwaway Context local. Make the sizing self-explanatory and tidy this code, with no change in behaviour.

In TwoPlayerFragment, the offline branch stores getContext() in a local Context, builds a Dialog from it, and calls dialog.getWindow().setLayout(-1, -2). A comment is the only thing that says these mean MATCH_PARENT width and WRAP_CONTENT height. The dialog also uses setCancelable(false). I want to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants equal -1 and -2, so the window gets the same size and the comment is no longer needed. I also pass getContext() straight into the Dialog constructor. That removes the only use of android.content.Context in this file, so that import goes and the WindowManager import comes in.

The same offline-dialog block exists in HomeFragment, so it gets the same treatment there. Nearby code in the other fragments also has redundant findViewById casts and layout managers held in single-use locals, and those go too. Nothing about what the user sees should change. A test on the offline path should check that the dialog still fills the width, wraps its height, and does not close on back press or an outside tap.